The personal jobs test and the main jobs test each carry their own copy of the loop that waits for a pushed task-bonus screen and opens it. The copies have already drifted apart. One shared step for "wait for this task's bonus and open it" is wanted, so both tests behave the same way.

Right now PersonalJobsTest waits for the greeting's bonus with its own loop. It drains the started activities from the shadow application, keeps the TaskBonusActivity intent whose key_json contains "向心仪的TA打个招呼", then launches it through AccountSteps.launch. MainJobsTest has nearly the same loop for "上传真实头像". Its copy also idles the main looper for 300 ms on each poll, so the push can be delivered while waitFor is spinning. The greeting version skips that idle, so it probably depends on something else advancing the looper. That gap is a sign the copies are drifting.

I'm moving the loop into AccountSteps as one helper that takes the task text and returns the launched activity. I keep the looper idle in it, because that is the stricter and more dependable form. It is better than having each test pass a predicate, since the only thing that changes between the two tests is the task string. Because the loop only keeps an intent whose key_json contains the task text, it still copes with several bonuses arriving together, such as the day's login and the portrait. AccountSteps needs the imports for TaskBonusActivity and Duration. MainJobsTest can then drop its Intent and Duration imports, and PersonalJobsTest's Intent import probably needs a look. The tests should still pin down that the bonus screen shows "恭喜获得10金币" after the open tap.